The stereotype accessors in ActivityElementAdapter call `getElements()` on `StereotypeList`, and the name lookup elsewhere uses `containsName`. The list's API now offers `toArray()` and `contains()` in their place, so these adapters and their sibling wrappers need to use them. Stereotype names and wrapped descriptors must come back exactly as they do today, including the distinct null and empty-array results.

Four methods here read the stereotype nodes through `getElements()`: `getStereotypeNames`, `getRelatedElements`, `getStereotypeNameArray` and `getStereotypeElementArray`. The two name methods guard against a null list. They treat a null array as zero entries, so the caller gets an empty String array. The two descriptor methods call `getStereotypes()` without a guard and return null when the array is null. The cause of the work is the `StereotypeList` API: the accessor I need to call is `toArray()`. I expect it returns the same `ModelNode2[]`, possibly null, since the existing comments already describe the null case in terms of `toArray`.

I am only switching the call and leaving the surrounding null handling as it is. Tidying the two differing empty results, or adding a guard to the descriptor methods, would change behaviour for callers, and that is not what this job is about. The same swap is needed in the sibling adapters (ActivityGroupWrapper, SysmlElementWrapper, ModelElementAdapter16, CompositeStateFacade2, UmlElementWrapper8), and the `containsName` calls become `contains`. I still need to check the other callers of the old methods before anything is removed. Tests should pin three things: a null list gives null names, a null array gives an empty name array but a null descriptor array, and the order of names and descriptors is unchanged.